When a user asks to refund a ticket that the seller marks as non-refundable, the app should show the server's own reason and keep the user on the refund screen, with the ticket still unused. This needs to be covered by tests. The confirm screen should also warn before booking that the ticket cannot be refunded.

Article "103" is the fixture for a non-refundable product. I want a Robolectric test in OrdersTest that signs in and makes a paid order for "103" with product "p1031". It then opens the order detail, taps btn_refund and opens RefundActivity from the intent that was started for a result. There it picks the "wrong" reason and submits. The server rejects the request, so the test waits for the toast "该订单不支持退款". The activity must not be finishing. The order's first pwdArray entry must still have _state "unused". That proves nothing changed on the order, and that the refund screen does not swallow the error or close on failure.

The confirm-screen part belongs in the existing phone-validation test in BookAndPayTest. I switch it from "105" to "103" and rename it. It now asserts that no_refound_tv is VISIBLE before it checks the phone toast. Reusing that flow is probably cheaper than adding a new booking test. BookAndPayTest needs the View import for this.